The management-info form for a stock landfill misbehaves in several ways. Unticking "不需调查" in "现场调查情况" does not reliably hide the "bxydcyy" reason field again. Loaded dates (dcsj, jhsj, qysj, tysj) can appear as raw millisecond numbers instead of formatted dates. The shared 1900-01-01 lower bound for the year pickers is not parsed as intended. The form state passed in when the fragment is opened is ignored. All of these should work, so the form shows and hides fields correctly, displays readable dates and respects how it was opened.

In onCreate the fragment reads the form code and the optional "EXTRA_MAP_COOR" coordinate from its arguments, but never reads the form state it is launched with. The field _formState stays at whatever default it has, so any logic that depends on it treats every opening the same way. I want to read it from the arguments under EXTRA_FORM_STATE next to the coordinate. That constant and the field are probably declared in the base fragment, which I still need to check. Because getInt returns 0 when the key is absent, I also need to check that 0 is a sensible state for callers that pass nothing.

The year-picker minimum is built with a SimpleDateFormat pattern of "yyyy-mm-dd". Lowercase mm means minutes, not months. "1900-01-01" therefore parses as year 1900, minute 1 and day 1, with the month left at its default. The result is only close to the intended bound by accident. The pattern should be "yyyy-MM-dd", which matches the formatters used further down for qysj and tysj. Parse failures are still only logged, and in that case neither picker gets a minimum.

In setData each entry that has a widget and a non-null value first gets its raw value written through widget.setValue. Then the key is compared against "dcsj", "jhsj", "qysj" and "tysj" with ==. That compares references, so a key built from parsed JSON or a database row is almost never the same object as the literal. The branch that turns the long into a formatted date then probably never runs, and the user sees milliseconds. The fix is to compare with "dcsj".equals(entry.getKey()) and the same for the other three keys. Putting the literal first also copes with a null key. The date branches still call Long.valueOf on the value and call widget.setValue without the null checks used above, so a null value or missing widget for these keys would still throw. I leave that behaviour as it is and only fix the comparison.

The visibility problem is the one the new test pins down. The hide branch already exists: it calls saveWidgetVisible("bxydcyy", false) and clears the value. The handler that drives these changes is probably a subscriber method that needs the fragment registered on EventBus. As things stand the fragment may not be registered at that point, so the untick event never reaches it. I want to register in onViewCreated, once the widgets exist. I guard the call with isRegistered, because onViewCreated can run again when the view is recreated, and EventBus rejects a second registration of the same subscriber.

Registering here means there must be a matching unregister, probably in onDestroyView or onDestroy. I need to check whether one already exists and add it if not, or the fragment will leak and keep receiving events after it is gone. I also add the android.view.View import for the new override.

The test opens a new stock landfill form and picks "不需调查" under "现场调查情况", then asserts that bxydcyy becomes visible. It picks the same option again to untick it and asserts that bxydcyy is hidden. That covers the full round trip of the event-driven toggle. It would also be worth checking that a loaded dcsj value of 86400000 shows as a formatted date rather than digits. Under UTC that value formats as "1970-01-02 00:00:00", so the check should fix the time zone.